The add-to-cart tests open their doc comments with a "J7:" tag. The label is unclear to anyone reading the tests, since its meaning is not explained anywhere in them. Each comment already describes its test in plain words. The prefix should go so the comments read as plain descriptions of behaviour. It should come out across the test suite, not only in this class.

Four doc comments in AddToCartTest start with "J7:". They sit on productWithoutOptionsIsAddedWithItsQuantity, chosenOptionsAddTheirVariation, choiceWithoutVariationIsRefused and quantityOverStockIsRefused. The tag adds no meaning that the sentence after it lacks. The test names plus the rest of each comment already say what is checked: the quantity reaching the cart and badge, the var-<id> line, the refusal toast with an empty cart, and the stock limit on plus. I drop the prefix and capitalise the first word that follows, so each comment is still a proper sentence. I considered a different approach: spelling out what J7 stands for, or keeping it in a shared place. That would still tie readers to an outside scheme whose meaning I can't confirm from here, so plain text is cleaner.

Only comments change, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry similar prefixes, and I'll search the project for this tag and its siblings so they are all removed together and the style stays consistent.